The home page fragment and several other fragments still wrap every findViewById result in an explicit cast, for example (ImageView), (PullToRefreshScrollView), (MyTextBannerView) and (ListViewForScrollView). These casts add noise, and lint or the IDE marks them as redundant. The view lookups should read as plain assignments to the typed fields, in the same style across the fragments, with no change in behaviour. The aim is cleaner initialisation code that is easier to scan and that stops drawing redundant-cast warnings.

In HomePageFragment the view setup assigns mRcglIv, mDhspIv, mYhpcIv, mRwpfIv, mPullToRefreshSv, mTvBanner2 and mInstitutionalLv through explicit casts on view.findViewById. Lines such as mNoDataView and mRowView already take the bare result. The casts are probably there because findViewById once returned View. If the project now compiles against a version where findViewById is generic, the return type is inferred from the field being assigned and the casts are redundant. I would confirm the compile SDK level before relying on that.

I keep the calls and drop only the casts, so each assignment's target type drives inference. I don't add a helper or a view-binding layer. That would touch far more code for no functional gain, and the other fragments (PersonalFragment, FireApprovalFragment, the daily-management and hidden-list fragments, ImageDetailFragment, DailyManagementDetailSwitchFragment) get the same cast removal, so the style stays consistent. One edge case matters. A cast on a value that is used inline, rather than assigned to a typed field, still needs a target type, and I would leave such a cast alone. Every site I touch here assigns to a declared field or local variable, so inference works.

Runtime behaviour is unchanged. The generic method still does an unchecked cast, so a layout/type mismatch fails at the same point, with a ClassCastException when the value lands in the field. No test really applies beyond the project compiling cleanly and the home page still inflating its views, refresh listener, banner and institutional list adapter as before.